Many UI test classes each copy the same login steps through the login screen, the same "open 我的 and dismiss the inviter dialog" sequence, and their own assertShows helper. Any change to the login screen or the helper means editing every class. Shared steps should live in one place that all tests use.

Right now StMallTest's stTab starts LoginActivity and types the phone into et_account and 123456 into et_psd. It then clicks btn_login, launches the host and taps tab_st. The class also keeps a private assertShows that checks host.texts() for each expected string. HjflbActivityTest, MyMarketActivityTest, DaiLiShangActivityTest, StFenSiActivityTest and ZiChanActivityTest repeat close variants of this. Some call click("close") without checking for it, others guard with find("close").

I'll move login, a my-tab opener that closes the dialog only when it is present, and assertShows into the shared AppTest base. Each test then calls those. The guarded close is the safer choice, because users who never see the inviter dialog won't fail. In StMallTest, stTab becomes logIn(phone) followed by the tab_st click. The local assertShows and the unused LoginActivity and List imports go away. The existing tests themselves should keep passing unchanged and need no new assertions.